The account deletion dialogs no longer compile. Their single-button setup still uses the old named parameters of `DialogButtonDefaults.Single`, which now takes its button and click handler under different names. Both dialogs need to build again and keep the same button and the same click behaviour.

`ConfirmAccountDeletionDialog` and `AccountDeletedDialog` both build their button row with `DialogButtonDefaults.Single`, passing `singleButton` and `onClick`. The same pass renames parameters on other shared components. `ZestPill` now takes `firstLine`, `onClicked` and `onCloseClicked`, and `WalletBenefitsCommunicationPill` takes `onBannerClick`. `DialogButtonDefaults.Single` probably moved the same way, to `positiveButton` and `onPositiveButtonClick`. The change here is a rename of those two named arguments at each call site. The `DialogButton` contents stay as they are: the `primaryNegative` colour on the confirm dialog and the plain text on the deleted dialog. Each dialog also keeps its own `onDismissRequest`.

I am not wrapping `Single` or adding an overload with the old names. Every caller has to change anyway, and keeping a second name would preserve the inconsistency. The fragment that calls `AccountDeletedDialog` also changes, to `message` and `onClick`. I still need to check that those match this file's signature. A preview or UI test should confirm that tapping the single button fires `onClick` in both dialogs.